After an Alipay payment, the app pulls the order number out of the returned result string. If that string is not empty but lacks the expected `out_trade_no=` … `"&subject=` layout, the app crashes. Whatever the string looks like, the payment flow should go on without crashing.

In PayPresenter3, once `AlipayResult` is built, the only check on `resultInfo` is that it is not empty. Then `substring` is called between `indexOf("out_trade_no=")` and `indexOf("\"&subject=")`. If either marker is missing, `indexOf` returns -1. If the subject marker comes before the trade number, the end index is smaller than the start. Both cases throw a `StringIndexOutOfBoundsException`. I could catch the exception or switch to a regex. The smaller fix is to widen the existing condition: the `out_trade_no=` index must be non-negative, and the `"&subject=` index must be strictly greater than it. That also means the subject marker is present. When the check fails, the code skips posting `OrderIdEvent` instead of throwing.

PayPresenter2 and PayPresenter4 parse the same string in the same way, so they get the same guard. Tests should cover a string with neither marker, one with only `out_trade_no=`, one with the markers in reverse order, and a well-formed string that still yields the stripped order id.